The code that builds the timestamp for saved stamp image names is hard to read: six separately formatted pieces are strung together. It should become one clear expression that produces exactly the same file names, so the naming is easier to follow and maintain.

Right now `date` is built by concatenating five `String.format(Locale.ROOT, "%02d", ...)` results with a `String.valueOf` of the year, in the order month, day, year, hour, minute, second. The result is correct, but the repetition hides the layout. One format call with the pattern "%02d%02d%d%02d%02d%02d" and the six `Calendar` fields as arguments shows the whole shape at a glance. It keeps every field's padding, and the unpadded year matches what `String.valueOf` gives. `Locale.ROOT` still ensures ASCII digits. I am not changing what the name means: `MONTH` stays zero-based as the comment says, so the comment stays accurate, and the "stamp_" prefix and ".png" suffix stay the same.

Nothing else needs changing. Callers see the same `File`. A test should pin down the exact string for the comment's example (0, 5, 2024, 9, 7, 3 gives "00052024090703"). Because `Calendar.getInstance()` reads the live clock, a direct test probably needs the clock controlled. If it can't be, the test can at least check that the name is "stamp_", then fourteen digits, then ".png".